When a user taps QQ, Qzone or Weibo in the share menu of a case item after the fragment has detached (for example, navigating away while the menu is still handling the tap), the app crashes. The WeChat-style shares simply do nothing in that situation. All share targets should behave the same way: when the fragment has no context, the tap is a quiet no-op instead of a crash.

In CaseShareMenuListener, the QQ, Qzone and Weibo branches each build a Ref.ObjectRef holding a converted ResultBean and then call ShareUtils.shareRecommended with fragment.context!!. If the fragment is detached, context is null and the !! throws a NullPointerException, taking the app down. Comments elsewhere note that the WeChat branches already check context and skip, so the inconsistency is the root cause. The same !! pattern probably sits in the sibling listeners (circle, recommended, post search and so on), and I'll apply the same guard there and update comments that describe the old throwing behaviour.

I'll wrap each call in fragment.context?.let { … } and pass it as the context. This keeps every branch a single expression, and it reads the nullable property once instead of checking and then dereferencing it again. An explicit if-null-return would also work, but it would not match the one-line shape of these when branches. The bean conversion still runs before the null check, which is harmless. The callbacks are built only inside the let, so nothing is registered when sharing is skipped. The copy-link branch is unchanged. A test should show that with a detached fragment each of the three targets returns without throwing and shareRecommended is never called, and that with an attached fragment it is called with the right SHARE_MEDIA value.